The journey screen's tests do not cover two layout points. In the itinerary list, a walk has no fare, and the row can end up with an empty line where the fare would go. The settings screen's toolbar can lose its title. The tests should catch both: the fare must sit on the same line as the duration, and the settings toolbar must show its title.

Today the test that opens the journey screen only checks that the app bar buttons are visible and that the switch-origin/destination button has a drawable. Nothing looks at the itinerary rows. The fare line is where I expect trouble: if the fare sits below the duration, a walking itinerary with no fare leaves a blank line. I don't want to assert anything about walks in particular. Instead I walk every child of `itinerariesList_recyclerView` and check that `timeDurationTextView` and `farePriceTextView` share the same top. That pins the shared line for every row, priced or not. Comparing tops is simpler and steadier than measuring row heights, which change with content. It probably depends on real layout being computed, so I still need to check that this test runs with a graphics mode and screen qualifiers like the other screen tests.

Later in the same file, the settings check confirms the toolbar's background colour and the line-mode list, but not the title. I add an assertion that the text from `main_appBar_settings` is found inside the toolbar and is seen. That catches a toolbar that renders with no title or hides it. Most of the sibling tests for the other screens are getting the same kind of toolbar-title and visibility checks.